The status message request builds an XML body by dropping device and network values directly into a template. When one of the free-text values contains characters that are special in XML, such as an ampersand in a carrier name, angle brackets, or quotes, the resulting document is malformed and the server probably rejects or misreads the report. Operator names, user names and connection state strings are not under our control, so the status report should always produce well-formed XML whatever text these fields contain, while the values the receiver reads stay unchanged.

Right now getData starts from STATUS_MESSAGE_TEMPLATE and calls StringUtil.replace once per placeholder, putting each field from statusMsg in as it is. Nothing escapes the values. That works for numbers, booleans and codes. It breaks as soon as a string holds XML markup characters. An operator name with "&", or a user value with "<", produces a body that no parser accepts. Values placed inside an attribute in the template would break on quotes as well.

I plan to add a small private static escapeXml helper in this class. It maps &, <, >, " and ' to their entity forms and copies every other character through. I handle & inside the same single pass over the characters, so an entity produced for one character never gets escaped a second time. I considered escaping the whole template after substitution, but that would also escape the template's own markup. Pulling in an outside library for five replacements is more than this needs. A null input comes back as null, so whatever StringUtil.replace already does with a null value stays the same. I use StringBuffer to match the older Java style this code seems to use.

I only apply the helper to the free-text fields: $User, $DetailedState, $Name from networkoperatorname, and $WifiDetailedState. The time, phone number, DM80 values, network type and MCC/MNC codes are probably always plain, and the boolean fields are built from primitives, so I leave them alone. If any of those could ever hold arbitrary text, escaping them too would cost nothing. That is worth checking against the code that fills the status message.

A test should build a status message whose operator name and user contain &, <, >, " and ', then check that getData produces XML that parses. It should also check that the parsed values match the original strings. A second case with null detailed-state fields should pin down that null still comes through without a failure. A plain ASCII value should come out exactly as it went in.